The playlist data-access code still depends on the standalone close-helper class for quietly closing cursors. The base utilities are being merged into one I/O helper, and this class has to follow so that the old helper can be retired without breaking the build.

PlaylistDao queries cursors inside try/catch blocks and, in each finally, releases them through CloseUtils.closeQuietly(cursor). One query method builds and returns a list, and another returns false on failure. The dependency on CloseUtils is the only reason this file imports it. Since the consolidated IoUtils in the same io package offers closeQuietly, I switch the import and both finally calls to it. Probably other call sites across the project need the same switch before CloseUtils can go.

I keep the call shape exactly as it is rather than restructuring to try-with-resources, so control flow, exception swallowing and return values stay untouched. I still need to confirm that IoUtils.closeQuietly accepts a Cursor, or a Closeable it implements, and tolerates null, because a cursor may never be assigned if the query throws. A test should check that a failing query still returns the fallback value without throwing during close.